The station job tests each carry their own small copies of the same gestures: tapping a control in sight, pressing a control on a dialog, tapping a list row, and getting to the home menu as the manager. The copies drift apart, sometimes in names only and sometimes in behaviour, and one test class even reaches into another just to borrow a tap. Each gesture should exist once, be shared by all the job test classes, and behave the same everywhere. The banking tests in particular should stop keeping private versions of "go home as manager" and "touch a control".

Today BankingJobsTest has its own `home()`, which sets mode 0 through `StationSetupJobsTest.mode(0)` and logs in with "1234" to land on `HomeActivity`. It also has `touch(View)`, which checks the view is in sight, clicks it, then idles. The same three steps of in-sight, `performClick` and `idle` are written out again in other test classes: `CustomerDisplayJobsTest.touch(panel, id)`, `CardPaymentJobsTest.press(dialog, id)`, `RecallJobsTest.tapInRow`, and `DiningJobsTest.pressOnRow`. `GiftCardJobsTest` even calls `BankingJobsTest.touch` from outside. Row tapping and dialog pressing are duplicated the same way.

The cause is that each class grew its helpers where it first needed them. I want one `touch(View)` that every job test can call unqualified, probably on the shared `LicensedStation` base, so that GiftCardJobsTest and CustomerDisplayJobsTest can just say `touch(...)`. I also want one "home as the manager", and `CustomerJobsTest.home()` is the one I keep. Before I point the banking tests at it, I have to confirm it does exactly what the local one did: mode 0, then login "1234", returning `HomeActivity`. Otherwise `openThenClose` and `openThenShut`, which feed it into `drawerCount`, would start from a different screen.

I could keep the banking helpers and have the others call them, but that is how the cross-class borrowing began, and the banking tests are not the natural owner of a generic tap. Putting the tap on the base class and the customer-flow entry on CustomerJobsTest matches how the other files already qualify `CustomerJobsTest.press` and `CustomerJobsTest.find`.

In this file, every `home()` call becomes `CustomerJobsTest.home()`: both house-account tests, the inventory count, the gift-card rule, and the two drawer openers. `touch` goes away here and is picked up from the base. `shows` stays as it is. The javadoc that described `home()` sits just above the removed helpers and still needs a look, so it is not left describing `shows`. Elsewhere, the matching clean-ups follow. `DiningJobsTest.pressOnRow` collapses to `touch`, and its `tapRow` moves to OrderingJobsTest. `RecallJobsTest.tapInRow` defers to `OrderingJobsTest.tapIn`. GiftCardJobsTest's deep-search `press(int)`, which keeps the last matching id because the title panel repeats keypad ids, is replaced by `CustomerJobsTest.press`, and I must check that version handles the repeated ids the same way. CardPaymentJobsTest gets a house-account wizard helper built on `touch`, and drops the unused `EditText` import. Unused imports elsewhere also have to go.

No behaviour under test changes, so the existing job tests are the check. Inventory count, house accounts, drawer open and close with over/short, the gift card needing an open drawer, and the gift card keypad entry should all still pass. The keypad entry is the case most likely to break if the shared `press` picks the wrong duplicate id.